StringListRequestBuilder points at a superclass and a build result whose names are unclear and do not match the rest of the request API. It should extend the shared API request builder and build a ResponseCodesEventsRequest, so callers can create response-code event requests from a list of URLs.

Right now StringListRequestBuilder extends a type called `uk.co.mivotor.analyser.project.api.id`. Its build() returns an `id1624726030`, and its self-returning override has that same `id` return type. On the other side, ResponseCodesEventsRequest's constructor takes an `id119245083` and reads `builder.id`. So the builder and the request it is meant to feed do not name each other. I'll make the builder extend ApiRequestBuilder and have build() return `new ResponseCodesEventsRequest(this)`. I'll change that constructor to accept StringListRequestBuilder and copy `builder.values` into mUrls.

I'm keeping the override's name, id1162298492, because the sibling builders (PlainRequestBuilder, ReferersRequestBuilder and the others) override it under that name. Only its return type moves to ApiRequestBuilder. Renaming it would mean touching the base class too, and that is a separate job. Those siblings need the same superclass fix.

A test should check three things. build() yields a ResponseCodesEventsRequest. Without withValues, getUrls() is empty rather than null, since values defaults to empty. After withValues, getUrls() returns the supplied URLs.